On the Finds tab's picked-posts list, every post of a full first page shows up twice. The first load seems to answer twice and both answers are appended. Each post should be listed exactly once, and a test should catch this with a full page.

NiceSubFragment resets mStartId to -1 so the first load replaces any shared data left from before, and then it calls onLoadData(mStartId, sort) straight away. After that, the base class calls setRefreshing(), and its refresh listener probably goes through onRefreshAgain, which starts a second first load. With only a couple of posts the duplicate is probably hidden, since the existing test expects 2 for 2 posts. With a full first page, both answers land and the page is listed twice. I'll drop the direct onLoadData call and let the refresh path do the first load, so there is a single entry point. I'll also leave a comment saying why the call must not come back. I still need to check that setRefreshing really fires onRefreshAgain on every first show.

The current test posts only two items, so it can't expose this. I'll post 18 filler notes before the two picked posts, making 20, and settle the looper repeatedly. Then I'll assert that picks(root) is exactly 20, not 40. That pins down one listing per post across a full first page and its paging, and the section-label tap after it still has to work.